The room box reports more of its state than the app takes in. Messages about the music volume (13), pitch (15), microphone volume (19), reverberation (22) and sound effect (50) are passed on without changing the session state. The vocal track message (9) is read from the wrong key, so the track switch shown in the app can be wrong. The session should keep these values, including the effect's name, which is text rather than a number, so that the remote-control screens show what the box is actually doing.

Right now the handler's switch covers queue, recordings, pause, the type 9 switch and record. Type 9 calls setShuffle using the "ModfiyType" field, but the box puts the vocal track in "Track". Volume, pitch, microphone volume, reverberation and effect messages all reach the default branch. They are passed on, but nothing in STBSession is updated. The parser only has intField, which finds "Key:value" in a whitespace-split body, falls back to the first field's value when the key is missing, and returns -1 when the value is not a number. That works for every numeric state, but the sound effect (50) arrives as "Effect:name", and an int parser cannot return a name.

I will split the lookup out of intField into a string-returning field(body, key) that keeps the same rule: the keyed value, or else the first field's value. intField then only parses that result, and it still gives -1 on null or non-numeric input, so existing callers behave the same. I choose this over a second, copied tokenizer because a copy would let the two drift apart. Type 9 switches to "Track". 13 and 19 read "ModfiyType", 15 reads "ToneType", 22 reads "HunyinType", and 50 reads "Effect" as text. STBSession needs matching setters that notify with the same numbers. Its setter names (progress, sortOrder, channel, title) are unclear for microphone volume, reverberation, pitch and effect, so their doc comments have to say what each one holds. field can return null when a body is empty, so setTitle should store "" instead of null.

Tests should cover several cases. intField must give 40 for "ModfiyType:40", -2 for "ToneType:-2", and -1 for a non-numeric value. field must give the name for "Effect:name" and fall back to the first field when the key is absent. Each message type should update its getter and notify with its own number, and type 9 with "Track:1" should turn the switch on.